The per-profile customize PIN doesn't survive a settings backup. When a backup is exported and imported, a profile's PIN is lost or ends up wrong. It should travel with the other per-profile settings in the backup. A backup should restore exactly the PIN the user had, whether the backup holds the stored hash or a hand-written plain PIN.

The repository already stores a hash of each profile's customize PIN and exposes it through `customizePin(profileId)`. Backup export and import walk a table of per-profile key prefixes paired with backup section names, such as "startup_channel_" with "startupChannels" and "hide_new_categories_" with "hideNewCategories". The customize PIN key isn't in that table, so it is never carried. I'll add a "customize_pin_" to "customizePins" entry. I also need a setter, plus a normalizer that runs on import, which the import path for this section will call.

The tricky part is the value. An exported PIN is already a hash, and hashing it again on import would lock the user out. Someone editing a backup by hand would probably write plain digits, though. So `normalizeCustomizePin` trims the value and keeps it unchanged if it matches a 64-character lowercase hex pattern; anything else goes through `Pin.hash`. A blank or null value passed to the setter clears the PIN.

The test should import "1234" for a profile and check that the stored value equals `Pin.hash("1234")`. It should then re-import the exported backup and check that the value is still the same hash, which catches any double-hashing.